The Spark monitoring pages each build their tables by hand. The stages page has a private helper that makes the stages, tasks and task-summary tables, and the SQL page repeats the same steps inline. Each copy creates the column and table models, registers disposal, adds speed search, installs the renderers and the column-width fitting, and clears the header border. Because the copies can drift apart, a page can end up with a table that lacks one of these steps. Every page should build its tables in one shared way, and the tables should look and behave exactly as they do now.

Right now StagesPageController has a private generic createTable that takes the renderable columns and a ColumnVisibilitySettings. It builds a SparkTableColumnModel and a SparkTableModel with no data model yet, and wraps them in a SparkMaterialTable. It registers the table under the controller with Disposer and the two models under the table. It then attaches TableSpeedSearch, installs TableRenderersSetter and TableColumnsFitter, and empties the header border. SqlPageController repeats all of this inline in its init. The only extra step there is TableSelectionPreserver, which sits between the fitter and the border.

The problem is plain duplication of a recipe that has several parts that are easy to forget. A new page would copy it a third time, and a fix to one copy, such as a different disposal order or a new renderer hook, would silently miss the others.

I'll pull the recipe into a top-level generic function in the ui.table package, next to SparkMaterialTable and the column model, since those are its building blocks. I'll call it createSparkTable. It needs an explicit Disposable parent, because the controllers pass themselves, and a top-level function has no `this`. I considered a base class for page controllers that keeps createTable as a protected member. I'm not doing that, because the pages share nothing else here, and a base class would force an inheritance relation just to share one factory. An extension or companion on SparkMaterialTable is another option, but a plain function is the simplest to call from any page.

TableSelectionPreserver stays out of the shared function. The SQL page installs it on its only table, and the stages page applies it only to some tables elsewhere in the class, probably the stages table, so it isn't universal. The SQL page will chain it with `also` after creation. That moves it after the border reset, which should make no difference because the border is unrelated to selection. Disposal order stays the same: the parent owns the table, and the table owns both models, so disposing the controller still tears everything down. The stages tables are property initializers that pass `this` during construction. The old code already did that through the member function, so I'm not adding a new leaking-this problem.

After the move, both controllers drop their now-unused imports, namely Disposer, TableSpeedSearch, SparkTableModel, SparkTableColumnModel and the two installers, and the stages page also drops RemoteInfo and KProperty1. BorderFactory goes only where it becomes unused. The stages page may still use it elsewhere, for example for its tabs or splitter, so I'll only remove it if the compiler confirms that. Both controllers still import ColumnVisibilitySettings for the column-visibility actions.

There's no behavior change to test beyond wiring. A useful check creates a table through the new function with a throwaway Disposable parent and asserts several things: the table has no data model yet, its header border is empty, and its column count follows the visibility settings. Disposing the parent should dispose the table and both models. Opening the stages and SQL pages manually should show the same columns, widths, speed search and selection behavior as before.